The loot table helper for blocks that drop several items, which drops the block itself with silk touch and otherwise about 4 to 8 of an output item, relies on explicit downcasts to force the builder types to match. The casts are fragile and clutter the code. I want the helper to compile without them and without their extra imports, while keeping the same drop behaviour.

Right now the helper builds the fallback entry with class_77.method_411(output).method_438(...), wrapping a class_141 count function over the uniform range class_5662.method_32462(min, max). That builder is cast to class_116, and the result of method_45977 is cast to class_79.class_80, before both go into method_45989 along with the input for the silk-touch drop. These casts exist only to narrow the returned builder types. If the parameter types of method_45977 and method_45989 already accept what those calls return, and they probably do, the casts add nothing but a risk of ClassCastException if the types ever change.

I'll drop both casts and pass the builder results straight through. The imports for class_116 and class_79 are then unused, so they go too, and the comment about the casts gets trimmed while keeping the note about the 4.0f and 8.0f yield. The compiler has to agree that the types line up, and other callers may need a look. A datagen run should give the same loot table JSON as before, with the silk-touch entry and the uniform count.